The timeline view holder is still tied to the old hand-written `DistanceItemBinding` wrapper, while the timeline code around it now relies on generated view bindings for the header button and counter layouts. The holder should accept the generated header-button binding so the timeline adapter and holders share one binding approach.

TimelineViewHolder takes a DistanceItemBinding, reads its `root` field, casts it to LinearLayout for the superclass, and casts `button` to EventButton to attach the click dispatcher once at construction. The Kotlin callers are switching to generated bindings: ItemTimelineHeaderButtonBinding is imported under the alias DistanceItemBinding, and ItemTimelineHeaderCounterBinding as ParticipantBinding. Java has no import aliases, so this holder has to name ItemTimelineHeaderButtonBinding directly. Generated bindings expose the root through `getRoot()` rather than a `root` field, so the super call changes to use it.

I keep `binding.button` as a field access, because generated bindings expose views as public fields. I also keep the parameter name, so the constructor body barely changes. The LinearLayout and EventButton casts stay. That means the item_timeline_header_button layout still needs a check: its root must be a LinearLayout and its view with id `button` must be an EventButton, or construction throws ClassCastException. A test should build the holder from an inflated binding and confirm that clicking the button reaches the dispatcher.